The chooser's search tool button does not reliably toggle the search panel. Whether it opens or closes the panel is decided from the theme quick-switch's visibility instead of the panel's own open state. Each click should flip the search panel of the current tab's navigation fragment, including while that fragment is still getting ready.

In the default branch of ChooserClickListener, the code looks up the current tab as an int through static Chooser_Container helpers. It takes that tab's ChooserNavigation_Base and negates controllerState.themeQuickSwitch.visible to pick the new panel state. That field belongs to the theme quick switch, not to search. So when the quick switch is showing, a click can close a closed panel, and clicks get out of step with what is on screen. I'll negate savedState.isSearchOpen instead, which is the search open state kept in the fragment's saved state. I'll also hand the SearchPanelToggle to runWhenReady instead of runAction, so a click that arrives before the fragment is ready is probably queued rather than run against a missing view.

While I'm in this branch, I'll use the container's own getCurrentTab() and getNavigationFragments() rather than the static helpers. That means the tab becomes a ChooserTab, and I still need to check that the fragment map is keyed by that type now. A tab with no navigation fragment must still ignore the click. Tests should pin down three things. Two clicks open and then close the panel. A click with the quick switch visible still opens search. A click before the fragment is ready still takes effect once it is ready.